The dependency-injection provider classes, including the one that builds PurchaseInteractor and ContentInteractor, are written against a provider interface and a null-check helper whose names are unclear and say nothing about what they do. That makes the wiring hard to read and keeps these classes apart from the standard injection and Kotlin runtime types that the rest of the graph expects. The providers should implement and accept the standard injection provider type and use the Kotlin runtime's parameter null checks. The interactors they build and the order of dependencies should stay the same.

InteractorProvider implements j6.a_2 and z_2. Its constructor takes an AppModule, five j6.a_2 dependencies and an int. The int becomes caseIndex, and the constructor stores all six references the same way whatever the index. In get(), case 0 casts the module, pulls five values out of the stored dependencies (subscription interactor, subscription repo, remote log, global repo, analytics manager), runs Objects.requireNonNull on the module and v6.j_2.e on each value with its name, and builds a PurchaseInteractor. The default branch does the same for the config, review, component, feature and favorite repos and builds a ContentInteractor. The fields are typed Object, so every read casts back to j6.a_2 before calling get().

The problem is not a behaviour fault. This class, SwitchingProvider, RepositoryProvider and the AppComponent fields all talk to each other through j6.a_2, and v6.j_2.e stands in for a named null check. The names are unclear and hide intent. The plan is to move the whole graph to javax.inject.Provider and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the name-plus-label calls here plainly do. The other provider files make the same swap, and SwitchingProvider also uses checkNotNullExpressionValue where it checked return values. This file has only parameter-style checks, so it needs just checkNotNullParameter.

This has to happen in all the linked files at once. These providers are passed into one another's constructors, and AppComponent holds them in typed fields. Changing one class would give type mismatches at every construction site. An adapter wrapping the new type around the old one, or the old type around the new one, would leave two provider types in circulation for no gain. In this class I keep the Object fields and the raw casts, now to javax.inject.Provider. Adding generics here would mean changing the field declarations and every caller for no effect on what get() returns. RepositoryProvider already has generic fields and can stay that way. The z_2 interface is unclear to me and stays as it is.

On edge cases, the module check still runs only inside get(), so a null module shows up when the provider is asked for a value, not when it is built. I need to confirm that v6.j_2.e threw the same exception type, with a message naming the parameter the way checkNotNullParameter does. If anything relied on that exact text, the wording might shift slightly. The index handling does not change: 0 picks the purchase branch and any other value falls to the content branch.

Beyond the files already moving together, every place that builds an InteractorProvider has to pass javax.inject.Provider instances. That is probably all inside AppComponent's initialize(), but I should search for any leftover j6.a_2 or v6.j_2 references. I also need to check whether j6.a_2 already extends javax.inject.Provider, because that decides whether old implementations elsewhere still compile. The Kotlin standard library must be on the compile classpath for Intrinsics. It probably already is, given the Kotlin-style null checks.

A test should build the provider with index 0 and with another index, using stub providers. It should check that get() returns a PurchaseInteractor or a ContentInteractor and that each stub is asked for its value. It should also feed null from one stub and expect a NullPointerException that names that parameter, and construct with a null module to confirm the failure comes from get() and not from the constructor.